The cloud export test only proves that a received case shows up in the patient module's cloud tab, by its decrypted patient name. Nothing checks the other half of the workflow: downloading that case and importing it into a patient. It should be covered end to end. The case is sent from the 2D module, downloaded the way the tab's download does it, and imported into a second patient without opening it. The imported image must carry the sender's image attributes, so that a case does not lose its identity on the way through the cloud.

Today `receivedCaseIsListedInTheCloudTab` exports the open image to "dentist@clinic.test" and closes the cloud connection. It then builds a `CloudManagementTabPanel` and waits for the cases table to get a row. It asserts that the first cell reads "Ek Eva" and stops there. The `export` helper clicks Send in the `CloudSenderDlg`. It then polls `container1` in the simulator's data directory, up to 100 times at 100 ms, until the directory exists and lists something. I want the test to go on past the listing and exercise the import path, and then compare something that identifies the image on both sides.

The import needs the case file to be complete in the simulator. A non-empty container only tells me the upload has started. The simulator probably creates the file before the sender has finished writing it, so a download right after could see a partial zip. The sender keeps its zip under `FileTools.getTempDir()` in a `CloudCaseTemp` folder and deletes it after the upload. So I'll wait, within the same 100 tries at 100 ms, until the container lists a name and no file of that name remains in the sender's temp folder. That ties the wait to the sender's own signal that it is done. A fixed sleep would be slower and still not certain. The other test, which only counts entries in the container, gains from this too.

For the download I'll do what the tab's download action does, but directly. I read the zip name, the sender and the extra values out of the table's model, not the view. I call `importFileWS` on the cloud client and expect 200. Then I create a fresh patient, Ola Berg, through `insertCPatient`, and call `processCloudDownload` on the EDT for that person. I pass the zip name, the integer from column 10, the string from column 12, the sender and `CloudCaseParams` built from column 13. The indices are hidden model columns, so reading through `getModel()` avoids any shift from view column order. Which column holds which value still needs a check against how the tab fills its model.

`processCloudDownload` asks whether to open the case. Answering yes would switch modules and drag a lot more UI into the test. So I run a Swing `Timer` every 100 ms that looks for a showing window with a `JOptionPane` and sets `NO_OPTION`. Because the call runs inside `invokeAndWait`, the timer only fires while that modal box pumps events. That is the moment it is needed. I stop it afterwards so it cannot touch later dialogs.

For the assertion, image counts or sizes would not show that metadata survived. I'll compare the UID attribute, attribute type 3, of the last image of the current patient, who sent it, with that of the new patient. A small `uid` helper queries `getImageInfos` for the patient, takes the last image id and reads the first `ImageAttrib` of that type via `selectImageAttrib`. If the import dropped attributes, the lookup fails or the values differ. Either way the test breaks.

The test now waits on the network, the disk and a modal dialog. It gets a timeout of 120 seconds so that a dialog the timer misses fails the run and does not hang it. I'll rename it to say it lists and imports. I'll also extend the class comment to mention the import into a patient. New imports are needed for `Timer`, `TableModel`, `CloudCaseParams`, `FileTools`, `ImageAttrib`, `CPatient` and `Person`.